This runnable dispatcher still uses project-local wrapper types for zero-argument callbacks and for completed or pending tasks. Those types don't match what the rest of the code now passes in. The code should use the standard Kotlin function type and the Play Services task types directly, so casts and task results line up across the app.

In g_2.run, case 2 casts the target to NoArgFunction, null-checks it through Intrinsics.f, and invokes it. Further down, the proxy-notification branch calls TaskResults.resolved(null), discards its result, and returns when proxying isn't supported. Otherwise it builds a TaskSource and hands it to ProxyNotificationInitializer. Other classes, such as TaskRunnable, are moving from local wrappers like CompletionSource to TaskCompletionSource. So the objects that reach this dispatcher and its collaborators are probably already the standard types, and a cast to the old wrapper could fail at runtime.

I'm swapping the types in place rather than adding adapters. The behaviour stays the same: the function is still null-checked and invoked, and the branch still returns early when supportsProxy is false. NoArgFunction becomes Function0, TaskResults.resolved becomes Tasks.forResult, and TaskSource becomes TaskCompletionSource. ProxyNotificationInitializer's constructor probably needs to accept TaskCompletionSource, and whatever posts a g_2 with id 2 must pass a Function0. Both still need a look. A test should confirm that case 2 runs the given Function0 and that the proxy path completes the source it is given.